The tab pager adapters, including the policy info one with its single "DEPENDANTS" tab, name their tab-title array and tab count after "accounts". That is misleading, since these adapters have nothing to do with accounts. The fields should be named for what they hold so the adapters are easier to read and maintain.

Right now the policy info adapter keeps its titles in accountArray, which holds only "DEPENDANTS", and keeps its tab count in accountNumber, set to 1. getPageTitle indexes into the array and getCount returns the count. The names probably came from copying an accounts adapter, and they hide what the fields mean. The Nairobi specialists and dependants adapters use the same pattern, so I am renaming them together to keep all three consistent. I considered deriving the count from the array length instead of a separate field. I am leaving that out so this stays a pure rename with no behavior change.

The behavior must stay the same: one tab titled "DEPENDANTS". I will rename both fields and every place they are used in each class. Both fields have package-private access, so I still need to check whether anything else in the package refers to the old names. A quick test should confirm that getCount returns 1 and that getPageTitle(0) returns "DEPENDANTS".